The injected CommonRepository field in UploadImgListView is still called commonRetrofit. That name describes the Retrofit plumbing behind it, not what the widget uses it for, which is uploading images. I want it named for its role. Its members injector must keep writing to the right field so injection still compiles.

Right now UploadImgListView_MembersInjector writes the provided CommonRepository straight into instance.commonRetrofit. Its @InjectedFieldSignature string and its class comment both point at UploadImgListView.commonRetrofit. The setter assigns the field directly, so once I rename the field in UploadImgListView to uploadApi, this assignment stops compiling and the signature string no longer links to a real field. Both have to say uploadApi, and the comment should agree with them. The same cleanup is happening across other injected fields, for example ChoosePhotoDialog.uploader and the activities dropping their m prefixes.

I'm keeping the setter name injectCommonRetrofit, its parameter name, and commonApiProvider as they are. Only the field reference changes, so any caller of the static setter is unaffected. Renaming the method would spread the change further for no gain. Any other code that reads commonRetrofit on this view still needs a look. A good check is that the project builds and that an UploadImgListView gets a non-null uploadApi after injection.